The group objects used for portfolio sector and holding sections keep their section name (for example a holding SubType, "Grand Total" or "Exited Stocks") in a field called `message`. That name is misleading: the field holds a grouping key, not a message. The field should be named for what it holds, so that grouping and matching code reads correctly.

In MFPortfolioSector, sectorList is built from Table1 rows. For each row's "SubType" I check whether a FundResponse already carries it, comparing with getMessage and ignoring case. If none does, I add one with setMessage. Then "Grand Total" and "Exited Stocks" are always appended. So `message` is really the group's sub type. Code elsewhere then compares it against holding types, "Grand Total", "Stock" and "Total " plus the group name, and the adapter shows it as a section title. Calling this a message hides what these comparisons mean.

I am renaming the field and its accessors in FundResponse to subType, getSubType and setSubType, not adding a second field. Keeping both would let the two drift apart. Because the old accessors go away, every caller must move at once. That covers this class, the fund manager and detailed holding grouping in setView, MFPortfolioSectorTask, the comments there that talk about a group "message", and HoldingDetailsAdapter. Behaviour must not change. Comparisons that ignore case still ignore case, and the case-sensitive type.equals check stays case-sensitive. A test should confirm that the group names and their order (distinct sub types, then Grand Total, then Exited Stocks) come out the same as before.